The block list screen opens the "MP4Shared" preferences by passing a bare 0 as the mode, in two places. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear and matches Android convention, with no change in behaviour.

In BlockList, onCreateView fetches the "MP4Shared" SharedPreferences with mode 0, and the adapter code that sets the unblock label on tvFriendStatus fetches it again the same way. A literal 0 works because it equals Context.MODE_PRIVATE, but it hides the intent, and lint tools usually flag magic numbers in this call. I am swapping both literals for Context.MODE_PRIVATE. The value is the same, so storage, the preference file name and what gets read or written all stay as they are.

I am not removing the second lookup or caching the object, even though settings is probably assigned already. That would be a behaviour change and is outside this tidy-up. The file needs Context imported; I need to check whether the existing imports cover it. A test only needs to confirm that the block list still loads and reads the same stored values as before.